The download quality list bottom sheet no longer compiles against the shared bottom-sheet base class, which now expects its type arguments in a different order and stricter Kotlin rules. It needs to build again with unchanged behaviour: only the sign-out cancel action closes the sheet.

The dialog currently extends BaseBottomSheetDialogFragment with the view model type first and the binding type second. The base class probably now declares the binding first and the view model second. That matches how OfflinePlayerConfigFragment already passes its binding type first. So I swap the two type arguments. I do not reorder the base class parameters back, because that would break every other subclass. getLayoutResource and generateViewModel stay as they are. Only the type positions are wrong.

The action observer uses a `when` on the emitted UiActions value. Its only branch dismisses the sheet on AskToSignOutDialog.CancelButtonClicked. If that value is a sealed type, the Kotlin compiler probably rejects a non-exhaustive `when` statement. An empty else branch satisfies it while keeping the rule that every other action is ignored. Listing every subtype would be brittle.

A test should check that the cancel action dismisses the sheet and that any other action leaves it open.